The reservation/test module view on the test-and-reservation page does not build as it stands, so the page cannot show its banner picture or the test details. It should compile and render the banner and test information the way the app's other image views do.

The banner image in ReservationTestModuleView is set up with centre-crop, a 10dp corner radius and a call to displayImage with data.bannerUrl and DefaultImageOptions.get(). That method name probably does not exist on this image view. Other holders, such as TryPlayTaskHolder, load thumbnails with setImage and the same options, so I switch to setImage. I prefer this to adding a displayImage alias, which would leave two names for one call. Scaling, corner radius and the blur step that follows stay as they are.

The file also reads releaseTime, testInfo and testerCount. These are probably extension properties in the testflight package, and they do not resolve without explicit imports, so I add them. I still need to check that they exist there with the expected receivers. A Robolectric test should open TestAndReservationGameList, wait until the module container has children, and check that the banner state text reads "正在测试" and that the reservation list fills.